Only the order tests reset the app's event bus before each test. Every other test that talks to the test server still shares a bus with screens left over from earlier tests. Because of that, stale subscribers can react to events and make results depend on test order. Every server-backed test should start with a fresh bus.

Right now `ServerCase.pointAppAtServer` only sets the `app.server` system property to the test server's URL. The bus reset lives in `OrderCase.device`, which clears the static `RxBus.instance` field by reflection. Screens created in earlier tests are never destroyed here, so their subscriptions stay alive on the singleton bus. Only subclasses of `OrderCase` get a clean bus. Any other `ServerCase` subclass probably inherits whatever listeners the previous tests left behind.

I'll move the reset into `ServerCase.pointAppAtServer`. The method then declares `ReflectiveOperationException`, and I take the reflection code, its comment, and the `RxBus`/`Field` imports out of `OrderCase`. `OrderCase.device` still throws `ReflectiveOperationException` and goes on with its permission setup. I'm choosing a shared base `@Before` over copying the reset into each subclass so that no server test can miss it. A test should check that an event posted in one test never reaches a screen built in an earlier one.